The nearby-drivers and nearby-orders screens still call their backend endpoints over plain HTTP on an explicit port 80. The same is true of other screens in the app. These requests should go over HTTPS instead, so that location, order and user data are carried over an encrypted connection. They must keep hitting the same paths and return the same responses the screens already parse.

This activity makes two requests through ApiClient.getInstance(...).request, both with method code 2 and the existing params map. The nearby-drivers list (NearbyJourneyRESP) is fetched when ptrlvNearJourney is shown, and the nearby user orders (NearbyUserOrderRESP) when ptrlvNearOrder is shown. Both URLs are hard-coded literals that use the http scheme with ":80". I only need to switch the scheme to https and drop the explicit port, so the default HTTPS port applies. Keeping ":80" with https would be wrong. The host, path, params and callbacks stay as they are. Pulling the base URL into a shared constant would avoid this kind of sweep later, but for now I match the other activities, which also rewrite their literals in place.

The same rewrite has to happen across the other activities that hard-code plain-HTTP URLs on port 80, such as the homepage, payment, car selection and common-address screens. I also still need to check that ApiClient and the network security config accept HTTPS for these hosts. A test or manual run should confirm that both tabs load their lists over the new scheme and that the response parsing is unchanged.